The demo MainActivity wires its screen through resource references that point at the wrong kinds of resources. The content view is set from a drawable, and the login, pay and logout buttons are looked up and dispatched in onClick by dimension ids. The activity should inflate its real layout and find and handle each button by its own view id. Tapping Login, Pay or Logout should then reach the right SDK call. The tests should refer to the buttons the same way.

Right now onCreate calls setContentView with R.drawable.abc_ab_share_pack_mtrl_alpha. login_btn, pay_btn and logOut are fetched with findViewById using R.dimen.abc_text_size_title_material_toolbar, R.dimen.compat_control_corner_material and R.dimen.activity_horizontal_margin. The switch in onClick compares view.getId() against those same dimen constants. upload_btn, btn_user_center and btn_video_reward already use R.id values. Those three dimen constants only match a view if the layout happens to share those numbers, which is fragile and unclear. So I point setContentView at R.layout.activity_main and use R.id.login_btn, R.id.pay_btn and R.id.logout_btn in both the lookups and the case labels. The activity_main layout probably already declares these ids, since the test expects buttons labelled "Login", "Pay" and "Logout"; I'll check the layout.

The comment in onClick notes that case labels need compile-time constants. That holds for R.id in an app module, so I keep the switch rather than rewriting it as an if/else chain. Lookup and dispatch must change together, or a button would be found but never handled.

MainActivityTest uses the same dimen ids in its button-label array and in tap() calls for login, pay and logout, so it switches to the R.id names too. The tests should pin down that each button shows its expected text, and that tapping login, pay and logout reaches the matching SDK behaviour.